The Java `TradeListener.OnQueryPosition` callback names its parameter `position`, yet it receives a whole `PositionList`. Its sibling `OnQueryInstrument` uses `instrumentList`. The parameter should be named for the list it carries, so the API reads consistently and overriders are not misled.

`OnQueryPosition` takes a `PositionList` but calls it `position`. That suggests a single position, and it does not match `OnQueryInstrument(InstrumentList instrumentList)` just above it. The body only forwards the argument. When `getClass()` is exactly `TradeListener`, it calls `ITradeApiJNI.TradeListener_OnQueryPosition`. Otherwise it calls the `SwigExplicitTradeListener` variant. In both cases it passes `PositionList.getCPtr(position)` and the object itself. So the name is purely cosmetic here.

This class looks like SWIG-style wrapper output, so the parameter name probably comes from the C++ declaration. The lasting fix is likely to rename it in the interface header and regenerate; otherwise the next generation would bring `position` back. That still needs checking. For this file I rename the parameter to `positionList` and update both JNI calls and both `getCPtr` arguments together. Java parameter names are not part of the signature, so subclasses and callers are unaffected. A test only needs to confirm that the class compiles and that an overriding listener still receives the list.